The fragment injector factories in app.injection2, such as the one for UnsupportedDeviceFragment, implement an interface called a_2 and hand out objects typed as b_2, through a method named a. These names are unclear and do not match the dagger.android contract that the rest of the injection setup expects. So the factories cannot be used where an AndroidInjector.Factory is needed, and the code is hard to read. They should present themselves as standard AndroidInjector factories producing AndroidInjector instances. Which injector each variant builds must not change.

Today UnsupportedDevicePresenterFactory implements a_2. Its main constructor takes an AppComponent, a b_2 named router, and an int variant, and it keeps only the variant and the component. The entry point a(Object) switches on variant. For example, case 18 casts the argument to UnsupportedDeviceFragment and returns createPresenter on it. Per the class comment, variants 0 to 18 each have a branch, and 19 or any other value takes the default. About twenty convenience constructors take an AppComponent, a ModuleComponent and a marker. Each casts the ModuleComponent to b_2 and passes a fixed variant number from 0 to 19.

The problem is the types. a_2 and b_2 from the `of` package have no clear meaning. As far as I can tell they play the roles of dagger.android's AndroidInjector.Factory and AndroidInjector, and a(Object) plays the role of Factory.create. Because the class does not declare those real types, it probably cannot be placed into a dagger.android injector map or passed to anything typed against the library. A reader also has to guess what the class is for.

The direct fix is to make the class implement AndroidInjector.Factory, change the return and parameter types from b_2 to AndroidInjector, and rename a to create so the @Override lines up with the library method. I will leave the generics raw. create keeps its Object parameter and each branch keeps its own cast, so the behaviour of the variant switch does not change. I also thought about keeping a_2 and adding a thin adapter that wraps each factory as an AndroidInjector.Factory. That would double the number of objects and keep the unclear interface alive in many classes, so replacing the types in place is cleaner. The comment on the ModuleComponent-to-b_2 cast needs to name AndroidInjector instead.

Several edge cases carry over. The cast of moduleComponent to AndroidInjector still happens at run time. It throws ClassCastException if ModuleComponent does not implement AndroidInjector, and a null passes the cast. I still need to check that ModuleComponent really implements AndroidInjector, or every convenience constructor will fail. The createPresenter results must be assignable to AndroidInjector, so I also need to look at the UnsupportedDeviceFragmentInjector overloads. The variant field stays non-final, so changing it after construction still changes which overload later create calls pick. Passing the wrong fragment type still throws ClassCastException from the cast in the branch.

The same rewrite applies to the sibling factories in this package: AudioFragmentInjector, RegistrationPresenterFactory, SplashFragmentInjector2 and probably more. They share the a_2/b_2 shape and the same constructor funnel. Any code that calls .a(fragment) on these factories has to switch to .create(fragment), so I need to search for callers of a on a_2. Once nothing refers to a_2 and b_2 any more, the imports from `of` can go. Class and field comments that still mention a or b_2 should be brought in line as well.

A test should build the factory through each marker constructor and confirm that create returns a non-null AndroidInjector from the expected overload. It should include variant 19 and an out-of-range value, which both go to the default branch. It should check that create called with a non-UnsupportedDeviceFragment throws ClassCastException. It should check that a ModuleComponent not implementing AndroidInjector makes the convenience constructors throw. A compile-level check that the instance can be assigned to AndroidInjector.Factory pins down the new contract.